When a row in the push-back people list is expanded, its header looks the same as when it is collapsed, apart from the small arrow. The header should show a selected look while its row is expanded and go back to normal when collapsed, so users can see which customer group is open.

In onBindViewHolder, the adapter already branches on whether a row is expanded. The expanded branch shows device_list and pushback_title_linear, and it builds the nested adapter. The collapsed branch hides both views and sets customArrow to arrow_down_333333. The header view, flow_custom_head, never has its state changed, so any selected-state background it has never shows. The simplest fix is to call setSelected on flow_custom_head inside both branches: true when expanded, false when collapsed. That keeps the header in step with the visibility changes already made there, and setting it on every bind matters because RecyclerView reuses holders. A recycled header would otherwise keep a stale selected state from another row. This only shows a visible change if the header's background or text colour uses a state selector, and I still need to check the layout for that.

The click listener on flow_custom_head probably toggles the expansion state and rebinds. The selection should follow from that rebind, and I don't want a separate setSelected call in the listener that could disagree with the bound state. A test should expand a row, confirm flow_custom_head.isSelected() is true, collapse it and confirm it is false. It should also scroll so a holder from an expanded row is reused for a collapsed one, and check the header is not selected.